The core class that holds a configuration search's outcome is named ConnectionFactory. It has nothing to do with connections or factories. It carries the query, the matches and the total count, and it gets closed when done. The name misleads anyone reading the search UI or indexer code. The type should have a name that says it is a search result set, everywhere it is used.

ConnectionFactory is a final, AutoCloseable holder of a CoreQuery, an unmodifiable list of TextSearchMatch and a total count. SearchIndexer.search and collect return it through run. ConfigurationSearchQuery stores it as resultSet, runs it in a try/finally that closes it, and exposes it through getResultSet. In TextSearchResult, getLabel reads getQuery().getQueryText() from it, and the match gathering walks getMatches(). The name is simply wrong for what the type is, so the clean fix is a straight rename to SearchResultSet. An adapter or a subclass would keep the misleading name alive. No behaviour changes.

Everything that names the type has to move together. That means the class and its package-private constructor, the SearchIndexer signatures, the executeSearch overrides in FileSearchQuery and TextSearchQuery, the field, getter and javadoc link in ConfigurationSearchQuery, the imports and locals in TextSearchResult, and SearchIndexerTest. While I'm in ConfigurationSearchQuery, I'll give the local r0 a readable name. The null checks on the result set stay as they are. No new test is needed beyond the existing SearchIndexerTest compiling and passing against the renamed type.